The treasure map is reached through several separate holders: the battle result handler goes through the world's tile map, the move picker through the player's map, and the town sweep flow through the treasure state's own map. A map built when a sweep starts may therefore not be the map the battle result, first-clear check, reward lookup and fight registry later touch, so results and rewards risk landing on stale state. Battle result handling should read and write the one treasure grid owned by the treasure state, so that every step of a sweep sees the same map, cursor and progress.

Today the 1106 result path in BattleEventHandler reaches everything through instance2.world. It reads the cursor action from world.tileMap, looks up stages with world.getStage(levelId, type), checks first clears against world.records, and applies the server result with world.readResult. The 1117 path stores the fight's PetTeam on world.tileMap.registry. Meanwhile the town flow builds a fresh TileMap when a sweep begins and keeps it on the treasure state. So the map the player walks and the map the result handler inspects are probably different objects. I'm moving this handler onto treasure.grid together with the other callers, so there is one owner.

The renames follow the treasure state's shape. Level ids become grid.level.id, the cursor's current tile is cursor.tile instead of cursor.action, the record list becomes treasure.sweepQueue, applying the owner's JSON becomes treasure.loadProgress, and the stage lookup becomes treasure.findReward with the same level id and type arguments. I keep this a straight retargeting rather than adding a bridge on world that forwards to the treasure state. A forwarder would leave two names for one thing and make it easy for new code to drift back to the old holder.

Order matters in a few places, and I keep all of it. previousRecord has to be read from sweepQueue before loadProgress runs, or the first-clear test can never pass. That test still requires the current level to be present in the queue afterwards (indexOf >= 0) while it was absent before (previousRecord < 0). Only then is layout 47 shown with the light effect, and layout 48 otherwise. The dirty flag is still cleared last, after every view and effect is set up. setSelected(false) still runs on the cursor tile before the follow-up switch. That switch keys on the tile's own type, not on a skill id swapped in for type 5.

Some edge cases need care. For type 5 the cursor tile is cast to SkillChoiceAction to read skillId, so the tile at the cursor must still be that subtype under the new holder. It probably is, since the grid holds the same action objects. The tile mapping loop only uses map entries for non-empty slots, so the grid needs at least as many entries as occupied slots. The pending branch keeps its behaviour: an own match leaves pending set and casts the reward message, and any other match clears it and shows the city intro. The crossed row and column in the EffectEntry stay crossed, with applyBonus now called on treasure.grid.

Other files have to move with this one. ActionCallback reads player.map and cursor.selected/facing, BattleMapView walks world.tileMap.rows, and TownActionHandler uses treasure.map and treasure.maps. The state classes behind them will need the new fields and methods, and the action classes are moving packages. I still need to look for any remaining reads of world.tileMap or world.records elsewhere, because a missed one would quietly keep the old split.

A test should start a sweep through the town handler, feed 1106 and 1117 results and assert that the registry, cursor tile and dirty flag are on that same treasure.grid instance. It should cover first clear versus repeat clear for the 47/48 layouts. For the type 5 path it should check that the stage lookup uses skillId while the follow-up effect uses the tile's own type. For the pending branch it should confirm that an own match keeps pending true and any other match clears it.